When a branch condition compares against a bare constant-shaped name, the constant resolver always qualifies it with the enclosing type, for example Foo.MAX. It does this even when the constant table has no such name on that type. Generated tests then refer to a member that does not exist and fail to compile. I want such a name reported as not found when the table has no entry on a non-enum declaring type. Enum declaring types should keep their current behaviour, because enum constants are not in the field model.

For a simple name that follows the constant naming convention, the resolver assumes it belongs to the scope's declaring type. It looks it up with lookup(owner, simpleName), builds the reference text as owner.sourceName() + "." + simpleName, and returns an Ok operand. When the lookup comes back NotFound, that only lands inside the operand's value outcome, so the operand still looks usable. Downstream code writes Owner.NAME into test source, and the result does not compile when the name is actually statically imported or belongs to an enum being switched on.

The fix is to check the lookup outcome right away. If it is Outcome.NotFound and the declaring type's kind is not TypeKind.ENUM, I return a NotFound for the whole resolution, carrying over nf.what() and nf.searched(). Enums are exempt because their constants are not modelled as fields, so a lookup miss there says nothing. Enum switch labels are probably resolved earlier by SwitchConditionExtractor using the selector's type, so they should not reach this path. I could also search other types for the name, but the resolver searches only the declaring type by design. Refusing is the honest answer and stays compatible with that. The lookup presumably already walks supertypes, which I still need to confirm.

The class header comment needs updating because it currently says name-shaped operands are always Ok. Callers that relied on always getting Ok need a check. Tests should cover three cases. A missing name on a class yields NotFound with the searched list. A missing name on an enum still yields Ok with the Owner.NAME text. A name that is found still resolves as before.